The paperless billing tests cover the dashboard tile's enrollment for the Lake cottage account and an enrolled account changing its e-mail address from Home. They do not cover the enrollment steps the chat bot opens with ENROLL_PAPERLESS_BILLING. That flow asks for an e-mail address and a mobile number, then shows a review, and the review's Next enrolls the account. Because no test walks this path, a break in any step or in the final confirmation would go unnoticed. A test should walk the whole path and confirm that enrollment succeeds.

The existing tests in PaperlessBillingTest reach enrollment through the dashboard tile and the Home e-mail change. They use the host helper's signIn, tap, view, textContaining and waitFor, and they wrap each waitFor in assertTrue with host.screen() in the message, so a failure prints what was on screen. The chat bot entry point, host.chatBotOpens("ENROLL_PAPERLESS_BILLING"), has no test, and the class comment describes only those two flows. I'll extend the comment to name the enrollment steps.

The new test opens the bot flow and waits for llEmail to mark the first step. The two fields behave the same way: tapping the row label brings up eltTextField, the value is typed, and btnNext confirms it. So I loop over label and value pairs ("Email Address" and "Mobile Number") instead of writing the steps out twice. A further btnNext leaves the step and brings up the review, which I detect by tncAgreement. Its Next should enroll, and I check that by waiting for "You are enrolled in paperless billing." I give generous timeouts: 30 seconds for screen changes and 15 seconds for the field to appear.

This test makes many waits, and writing assertTrue(host.waitFor(...)) around each one gets noisy. I'll add a small private await helper that takes a description, a BooleanSupplier and a timeout, and asserts with the screen dump, the same way the existing code reports failures. Per-row messages such as "Mobile Number asks for its value" show which step stalled. The test should pin down that the review's Next alone completes enrollment, with no separate terms tap before it.